The report start screen and its bottom dialog call the shared spacing components `Line` and `Gap` with a parameter name those components no longer accept, so the screen does not compile. These call sites need to follow the components' current parameter names. The spacing stays the same: 16dp dividers between sections, 12dp gaps inside the dialog.

Right now `ReportStartScreen` inserts a `Line(heightPadding = 16.dp)` before the customer information section and before the start-button section. `ReportStartBottomDialog` uses `Gap(heightPadding = 12.dp)` between its status text, guide text, optional start card and optional information text. The shared components have probably renamed their parameter, so `Line` now takes `height` and `Gap` takes `size`. Other screens seem to be getting the same sweep of renamed APIs, such as `Coil(model = ...)` and `onRefresh`. This file just has to follow along. The cleanest fix is to rename the named arguments at each call site. I don't want to add overloads or keep the old name as an alias, because that would leave two spellings in use.

The values stay as they are, 16dp and 12dp, and so do the conditions around them (`permissionsV2.customerGet`, `isStartedOwnerShare == false`, `showStartButton`, `showInformation`). The layout should therefore not change. I still need to search the rest of the project for any remaining `heightPadding` uses on `Line` or `Gap`. A compile check, plus maybe a screenshot test of the start screen and the dialog, should confirm the spacing is unchanged.